The arrow view for pull-to-refresh still reads its animated color through the transition's raw color array. That no longer fits the shared color-transition API that the other views now use. It should read its current color the same way they do, so the module builds and behaves consistently.

Right now publishColor sets color from colorMotion.colors[0] and then invalidates. The colorMotion lateinit property is declared after that method, in the middle of the class. Other views now get their current value from ViewColorTransition through color(index). They also use publish callbacks that take no arguments and read the motion themselves, as in RowIndication and SilenceCurveView. So this direct array access is probably the odd one out against the reworked transition API. The fix is to call colorMotion.color(0) instead, which keeps index 0 as the single arrow tint.

I will also move the colorMotion declaration up next to the other state fields, beside inkJob. That way it sits with the other fields, and publishColor plainly refers to a field declared earlier. Being lateinit, it must be assigned before publishColor runs. I still need to check that init and the construction site keep that order. A test should confirm that after a retarget or snap, the arrow's color matches the transition's first channel and the view gets invalidated.